When someone signs in or out, analytics keeps using the user and distinct ids it started with, so later events and properties are filed under the wrong person. Analytics should switch to the new ids when the user changes. Properties set before the switch should still be uploaded under the old ids.

Today `Enalytics` takes the unique and distinct ids once, at initialize, and stores them in `enConfig`. The worker's `flush()` reads `enConfig.getUniqueueId()` and `getDistinctId()` at upload time. Suppose I only swap the ids in `enConfig`. Properties stored under the old user but not yet sent would then go out with the new `user_id`. So I need an `identify(uniqueId, distinctId)` that first posts a `FLUSH` message carrying the current pair and only then replaces the ids. The worker runs messages in order on its own thread, so that flush sees the old pair even though `enConfig` changes right after. A `FLUSH` with no obj keeps using the current ids. An empty uniqueId gets a fresh random UUID, and it is saved through `enPrefs` so it lasts across restarts.

On the caller side, `Analytics` should compare the stored user id before each use. When it changes, it calls identify and re-sends the user properties. A test should check that properties set before identify go up with the old `user_id` and `distinctid`, and anything set afterwards with the new ones.